On devices running Android versions below O, the recording service calls startForeground with a null notification. Pre-O devices should get a real foreground notification with the same icon, title and content text as newer devices, so recording behaves properly there.

Right now RecordService picks a random notificationId and reuses it as the channel ID string. It builds a Notification only inside the SDK_INT >= O branch, using the channel-aware builder, and creates a NotificationChannel. Below O nothing assigns notification, so startForeground gets whatever notification holds, which the existing comment says stays null. Passing null there probably fails or leaves no visible notification, depending on the platform. That is the gap I need to close.

The simplest fix is an else branch that builds the same notification with the builder constructor that takes no channel, which is the one available before O. I keep the same small icon via ResUtils2.drawableId, the same title, and the content string from ResUtils2.stringId, so both paths look alike. No channel is needed below O. I'll also update the comment, since it now describes null behaviour that no longer happens. A test on a pre-O emulator should confirm that startForeground gets a non-null notification and that it shows.